The HTTP layer still accepts an extra map of headers on every request. Nothing supplies one, and BasicNetwork always passes an empty map. The unused parameter makes the stack harder to read and to implement. Requests should carry all their headers themselves.

Right now BasicNetwork calls httpStack.executeRequest with the request and Collections.emptyMap(). HurlStack copies request.getHeaders() into a new HashMap, merges the additional map into it, and sets each entry on the connection. Because the extra map is always empty here, the copy and merge do nothing. I am dropping the parameter from the HttpStack interface, from HurlStack and from this call site, along with the Collections import. I am doing that instead of keeping it for a future caller because Request already owns its headers through getHeaders(), which is the single place to add anything.

Other implementations or mocks of HttpStack, if there are any, will stop compiling and need the same signature change, so I still need to check for them. A test should confirm that every header returned by getHeaders() reaches the connection unchanged, and that the retry loop in BasicNetwork still behaves as before.